In the saved-places dropdown helper and the pickup text watcher, the ArrayAdapter built for the suggestion list sits in a local named `d`, which says nothing about what it holds. Give these locals descriptive names so the code is easier to read, with no change in behaviour.

In addSavePlaceOption, a coroutine on the main dispatcher appends the "Add Save Places" row to defaultList. It then builds an ArrayAdapter<PickupLocationModel> from homeFragment.context with the support_simple_spinner_dropdown_item layout and passes it to autoTextPlaces.setAdapter. The dropdown is shown only when homeFragment.isResumed. The adapter is held in a variable called `d`. PickupTextWatcher builds a similar adapter for autoTextPickupFromBooking under the same opaque name. A single letter hides the variable's role, and `d` is easy to misread next to defaultList.

I am renaming `d` to `adapter` in both places, since a plain rename is all that is needed. I am not pulling the duplicated construction into a shared helper. The two calls point at different R classes for the layout, and that is worth a separate look before I merge them. The context!! call, the isResumed guard and the row order all stay exactly as they are. No test has to change. A manual check that both dropdowns still fill in and still show is enough.